The DimenUtils helpers are called under several names: single-letter ones like a, b and d, plus dipToPx. A reader can't tell what each call returns. Callers should use one set of descriptive names, with dip2px for dp conversion, so the dimension code is readable and consistent.

Today this activity spaces its list items with a SpaceItemDecoration whose gap comes from DimenUtils.dipToPx(activity, 1.0F). Elsewhere the same utility is reached through cryptic names such as DimenUtils.a(context, 240f) for dp conversion, DimenUtils.a(context) and b(context) for screen width and height, and d(context) for the status bar. Those callers are moving to dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight. So dipToPx is now the one outlier for dp-to-pixel conversion. I'm switching it to dip2px rather than keeping dipToPx as a second spelling. One name per operation keeps DimenUtils from growing duplicate entry points.

The behaviour should not change: the same 1dp spacing converted to pixels. I still need to check that dip2px takes a float the way dipToPx did, and that it returns an int that SpaceItemDecoration accepts. I also need to search for any remaining dipToPx or single-letter callers so the old names can go. The build compiling with the old names gone is the main check. A test could assert that dip2px(context, 1.0F) matches the density-based pixel value.